The key-code constants for the soft keys, fire key and number keys have opaque numbered names such as INT_05, INT_07 and INT_15. The game canvas, the menu and the tests compare key presses against these or against raw -6/-7, so it is hard to tell which key does what. These keys should carry names that say which key they are.

Right now GameConstants declares INT_05 = -7 and INT_06 = -6 for the right and left soft keys, INT_07 = -5 for fire, and INT_10 through INT_21 for Canvas KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND. GameCanvas in state 1 checks INT_05 to open the exit dialog, INT_07 or INT_15 to fire, and INT_10 for the spinning shot. MenuScreen switches on the literals -6 and -7. I'll rename these constants after the keys they stand for and point every use at the new names. That includes MenuScreen's case labels and its setColor(16777215), which gets a named white constant in place of INT_54. The values stay exactly as they are, so behaviour does not change.

The later groups, INT_22 onward and INT_34 onward, reorder the same numbers, so the same position means a different key. I'll leave them numbered for now, because naming them needs a careful mapping. Two doc comments name INT_05 to INT_07, and they need rewording. The negative-key-code note still applies to the soft and fire keys. PlayTest, StartTest, LevelEndTest, MusicTest and NewGameTest press these constants, so they move to the new names. They should keep passing unchanged, which confirms the rename is purely cosmetic.